On the Manage Provisioning Policies page, a user can select a policy row and press Clear to empty the role table. Afterward, Change and Delete still look active, and pressing Change returns a server error (500). Once the selection is gone, both commands should be disabled so the user cannot reach that failure.

The listener test already logs into the console and opens Manage Provisioning Policies. It searches for "Staff tools" and checks that the result list contains it but not "Doors". It never goes on to select that row and press Clear, which is the path that leaves Change enabled and makes it answer 500. My guess is that the page computes the Change and Delete states from a stale selection, or never recomputes them after Clear. The view or listener that renders those buttons needs a look so their enabled state follows the current selection. ScheduleFragmentView's String.valueOf comparison of radio values is a reminder that these group values may not be plain strings, so I'll check how the criteria value comes back.

For the test, I select the row with the existing row() helper, then post radiobuttons.criteria=2 with button.clearrole=Clear. In the returned HTML, both id_manage_provisioning_policies_load_change and id_manage_provisioning_policies_load_delete must carry disabled="disabled" before their name attribute. A regex is better than a plain contains check because it ties the disabled flag to each button's own tag.